Pressing launch does nothing useful today: the launch step is a placeholder that fails as soon as it is reached. When there is no account or no usable version selected, the launcher should tell the user why it cannot start. Otherwise it should actually start the chosen Minecraft version with the current account, offline accounts included, and show the game's output while it runs. When the game ends, the user should see its exit code. They should also be able to force the game to stop and leave the game screen. Without this, none of the game-screen features can be used.

Right now `LaunchGameViewModel.tryLaunch` only throws a `TODO`, so every launch attempt crashes. The view model also has no state for the game screen to read. That screen needs a reason the launch was refused, whether the game is running, the process output and the exit code. I want all of these to be Compose state, so the screen recomposes as lines arrive and when the process ends.

The checks come first. They read `AccountsManager.currentAccount.value`. A missing account maps to `R.string.game_launch_no_account`, and a null version or one where `isValid()` fails maps to `R.string.game_launch_no_version`. I keep the error as a string resource id rather than text so the screen does the localising. If there is an error, or a game is already running, I return early so a second tap cannot start a second process. Otherwise I mark the game as running, clear the old exit code and log, and launch in `viewModelScope`.

Offline accounts need the local Yggdrasil server. The command builder takes its URL, so I start that server only for `TYPE_LOCAL` accounts and stop it in `finally`, whether the game exits normally or fails. The command itself lives in a separate builder so that this class stays about process lifecycle. The process runs on `Dispatchers.IO` with the version directory as its working directory and stderr merged into stdout. I read its output line by line and post each line back to the main scope before appending it to the state list. Any exception, for example from a bad version JSON or a missing Java, goes into the log as text and sets the exit code to -1, so the screen still shows something. I keep a reference to the `Process` so `forceClose` can destroy it. `closeGame` force-closes and clears `isRunning` so the screen can be left.

The game screen, the launch-command builder and the folder browser are written alongside this. The string resources they and this class use need to exist. Tests should pin down three things. The error ids should be right for a missing account and for a missing or invalid version. A second `tryLaunch` while running should do nothing. And a launch that throws should end with exit code -1 and the server stopped.